The shared unit setting on the app's unit view model is named `mUnitForMetric`, but a true value means miles and imperial units. Every reader has to remember that the name means the opposite. Rename it so that its name matches its meaning. No displayed values or labels should change.

Today `RidingRecordAdapter` reads `appUnitViewModel?.mUnitForMetric`. When the value is true it converts `totalDrivingMileage` with `NumberUtil.kilometerToMile` and shows the `unit_mi` label. When the value is false or null, or when there is no view model, it keeps kilometres and shows `km_en`. The comment here has to explain that true selects miles, and `MangeRecordAdapter` even says "despite the flag's name". That confusion is the real problem. Inverting the flag's value would also fix the name, but it would flip the logic at every call site and risk mismatched labels. Renaming to `mUnitForImperial` keeps every check exactly as it is.

The rename has to reach the declaration on the unit view model and every reader: the adapters, `HomeFragment`, `DataCalendarFragment`, `SettingFragment`, `SettingActivity`, `GuideBookActivity` and `ParserGpxFileActivity`. In `ParserGpxFileActivity` the misleading `isKm` local becomes `isImperial`. Stale comments should change with the name. The code that writes the setting probably needs a look too. A test should confirm that true still yields miles with `unit_mi`, and that false or null yields kilometres with `km_en`.